The print setup dialog loses state. Clicking an orientation (portrait or landscape) or page-range (all or range) radio button that is already on turns it off, and its partner is off too, so no choice is selected. Reopening the dialog with a custom paper size also shows the stored width and height only as whole millimetres. If no height is stored, the height falls back to 210 instead of A4's 297. The dialog should always keep exactly one option chosen in each pair and show stored sizes as they were saved.

The orientation buttons rb_h and rb_v, and the range buttons rb_all and rb_range, are not in a ButtonGroup. Each action handler clears the partner button without setting its own. A JRadioButton outside a group toggles on every click, so clicking the one that is already selected deselects it. The handler then clears the partner as well, and both end up off. rb_range_onclick and rb_all_onclick still set the enabled state of sle_start and sle_end, so those fields can end up out of step with a pair that shows nothing selected. I fix this by having each handler first force its own button back on, then clear the partner. That keeps the existing ungrouped layout and comments consistent. Moving the buttons into a ButtonGroup is probably the cleaner long-term choice, but it would touch the dialog's construction for each pair, and the handlers already own the exclusivity logic. I also update the comments to say that each handler keeps its own button on.

For the custom size, the loader reads width and height with optInt, which returns an int, so any fractional millimetre value loses its fraction. Reading them with optString returns the stored text as is. The height default is 210, which looks like a copy of the width default. A4 is 210 by 297, so I set the height default to "297". The ISO_A4 branch is left alone, because the comment there says the values from cbo_paperActionPerformed are kept.

A test should check two things. Clicking an already-selected radio button leaves it selected and its partner cleared, and for the range pair the page fields stay enabled. Loading a stored non-integer custom width should show that exact text in the field.